The swipe-menu click handlers in the word list screens compare the menu direction against a bare -1 to detect the right-hand menu. Readers need a comment to know what that means. The check should state its meaning directly, so the delete and unlike actions keep working and stay readable.

In WordFragment there are two swipe-menu item click listeners. Each calls closeMenus() and then runs its delete logic only when menuBridge.getDirection() equals -1. The Chinese comment above the check says that -1 means the right-hand menu. The delete logic queries LikeWordBean through RealmHelper, matches on the word text, and removes the record. The magic number only makes sense because of that comment, and the same literal also appears in NewWordFragment and IdiomFragment. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION in all three files, so each check names the side it means and follows the swipe library's own definition. It should probably still equal -1; I need to confirm that value in the library.

The behaviour shouldn't change. The left-menu path stays a no-op, and the position lookup into chengyuList is untouched. A test can swipe a row, tap the right-side delete item, and check that the matching LikeWordBean is removed. Tapping a left-side item should leave the stored records and the list unchanged.